The alternate post paging mapper in the DAO layer is hard to read and maintain. Its base class, constructor parameter types, overridden row-conversion method and the column-index helper all go by short, meaningless names, so nobody can tell at a glance what it extends or what it overrides. Its sibling mappers and the post DAO are moving to the named Room paging and cursor APIs, and this one should match. Rows must map to Posts exactly as they do today: same columns, same order, same constructor. Only readability should change.

Right now PostRowMapperAlt extends a generic class called z3.u.t.a, takes its database and query as z3.u.k and z3.u.m, and overrides a method named k(Cursor) that returns a List<Post>. Inside k it resolves 21 column indexes through a static helper, y3.a.a.b.a.F, once before the loop. It presizes an ArrayList to cursor.getCount() and walks the cursor forward from its current position, building one Post per row. It is unclear what any of those short names mean. From how they are used, though, they probably match Room's paging data source, RoomDatabase, RoomSQLiteQuery, the convert-rows hook and the column-index-or-throw utility. The constructor forwards the database, query, transaction flag and table names straight to super, which is the LimitOffsetDataSource constructor shape.

The trouble is not behaviour but legibility and consistency. PostRowMapper, CommentRowMapper and PostDaoImpl are all being moved onto LimitOffsetDataSource, RoomDatabase, RoomSQLiteQuery, CursorUtil and friends in the same pass. If this file stays on the opaque names, it would be the one class in the package still written against them. The class comment already warns that its column set and Post constructor order must be kept in step with PostRowMapper by hand, and that is much harder when the two files don't even use the same vocabulary.

So I swap the superclass to LimitOffsetDataSource<Post>, type the constructor parameters as RoomDatabase and RoomSQLiteQuery, and rename the override to convertRows. Each index lookup becomes CursorUtil.getColumnIndexOrThrow, and I add the four androidx imports. The outerInstance parameter of type PostPagingFactory stays as it is, and so do the parameter names, even though sourceQuery is really the database. Renaming them is separate cleanup. PostRowMapper is gaining a static mapRows that holds its mapping body, and it is tempting to have convertRows here just delegate to it, since the columns are the same. I'm not doing that in this step. This class is built by a different factory, and folding the two bodies together is a behavioural consolidation I'd rather review on its own, not slip into a rename. The column strings, the index variables and their order all stay exactly as they are.

The risk is that one of the old names doesn't actually correspond to what I'm assuming. The override only takes effect if convertRows is really the abstract hook that k was implementing. If the signature were off, @Override would fail the build, which is a good guard. For the index helper, getColumnIndexOrThrow throws when a column is missing. I still need to confirm the old F helper also threw, and didn't return -1, so that a cursor lacking a column fails the same way as before. The presized list and the iteration starting from the current cursor position are untouched.

Beyond this file, PostPagingFactory has to pass a RoomDatabase and RoomSQLiteQuery when it constructs the mapper. That probably changes along with the rest of the DAO package, but the call site still needs a look. The Room and paging dependencies also need to be declared so these imports resolve.

For tests, I'd feed convertRows a cursor over the post table with a few rows and check that the Posts come back in cursor order, with every one of the 21 fields populated as before, including nullable ones. I'd also check that the result from a cursor positioned mid-way begins at the next row, and that a cursor missing a column throws. Running the same fixture through PostRowMapper and comparing results would pin the two mappers to each other.